Dragging the progress bar on a paused TPO lecture makes the audio start playing on its own. A paused lecture should stay paused after the user seeks, and play only when they tap play again. Unexpected audio is jarring, especially mid-study.

In the lecture's audio screen, tapping play_pause_bt pauses the audio. That implies playback was already running when the lecture opened, probably because it starts on its own. The seek listener on the progressbar then seems to resume playback whenever a drag ends, whatever the state was before. That is probably done in onStopTrackingTouch through an unconditional start. The fix is to note in onStartTrackingTouch whether the player was playing, seek on release, and restart only if it was. A flag on the activity keeps this local to the seek logic. Checking isPlaying at release would not work, because the handler may pause during the drag.

The TpoTest case should pause the lecture and drive the listener through the Robolectric shadow: start tracking, set the progress, stop tracking. It should then settle, assert isPlaying() is false, tap play again and assert it is true. The existing listen and duration checks that follow still need to pass.